Reading the next return number without advancing it gives a different value from the number the next return actually takes. Returns advance the credit-note sequence, but the read-only lookup reports the separate sales-return count. The preview should match what gets issued.

The sequence test in SalesScreenSessionJobsTest captures the current behaviour. Advancing "Return" yields 3 and leaves creditNoteNo in the store at 4. A read-only next("Return", false) then yields 5. That value comes from the sales-return counter, not the credit-note counter that the advance just moved. So the number a user would see before saving a return differs from the one it will receive. I am changing the lookup that backs the read-only path for "Return" so that it reports the credit-note sequence. I am not re-pointing the advancing path at the sales-return counter, because credit notes are what returns are numbered by. I still need to check whether anything else relies on the read-only value being the sales-return number.

The test should pin that, right after an advancing call, the read-only result equals the stored creditNoteNo (3, 4, 4). That shows peeking neither diverges from nor advances the counter. The comment needs rewording to say the read-alone value reports the credit-note number too. The Order, Invoice and Quote expectations in the same test stay as they are.